The order detail sheet promises more than its end-to-end test checks. The test covers only the map and reuse as a template, so the video link, the edit countdown and edit page, support for a single recipient and the print PDF are untested. The print PDF and edit buttons may not even respond when tapped. The test should prove that each action does what the user expects: subscribers get the PDF and everyone else is offered the subscription. The drafts test should also show that a draft saved elsewhere arrives through the drafts screen alone, without visiting the orders first.

`ordersDetailsReuseAndScheduledCard` registers a user and orders a paid card on the backend stub through `orderOnBackend`. It opens the order's detail sheet, checks the map marker, and then clicks `layout_load` directly on the sheet to reuse the order as a template. Everything else on that sheet goes unexercised: the video button, the countdown, the pen that opens the edit page, the recipient tiles and the download area. In the detail sheet itself, `layout_download`, `fab_download`, `fab_cloud` and `fab_pen` get no click listeners in `onViewCreated`, so at least some of those icons probably do nothing. I wire the three print PDF views to `orderViewModel.downloadSelectedOrderPrintPdf()` and the pen to `queryEditOrderData` for the selected job. I then observe `showOverviewLoadOrderSubscription` for the plus chip, `printPdfNeedsSubscription` to start `SubscriptionActivity`, and `selectedOrderPrintPdf` to open the file in a viewer.

To test the video, the backend order has to carry one. I give `orderOnBackend` a `video` flag, off by default so the existing callers keep their behaviour. When the flag is on, it attaches a small `videofile` part to the multipart upload. The test can then look for `btn_watch_video`, click it, and expect the next started activity's data to point at a `/files/` path on the stub.

Because the order is paid with the coupon just before the test looks at it, the edit window should still be open. I check that `txt_countdown` is visible and shows an `00:mm:ss` value that is not all zeros. That bound is deliberately loose, since the exact remaining time depends on when the stub recorded the payment. Opening the edit page goes through a query before the custom tab starts, so the test waits with `settleUntil` on `peekNextStartedActivity`. It then fetches the page from the stub and checks for the recipient's name, "Bea Test". That proves the link actually leads to this card's data and not just to some URL.

For recipients, tapping the first row should open the `recipientOptionsSheet`, and its `layout_contact_support` should open the `supportRequestDialog`. I assert the type of that dialog, `SupportRequestDialogFragment`, so a wrong fragment registered under the same tag cannot pass. The print PDF is for premium subscribers. In this test the store reports no subscription, so I expect `ic_plus_download` to be visible and a tap on `layout_download` to start `SubscriptionActivity`. The subscriber path, where a real PDF is handed to a viewer through the file provider, belongs in the view model test. There I can inject a fake `DownloadOrderPrintPDF` and a store that answers yes. The shared billing proxy in that test also needs to answer `hasActivePremiumSubscription` with false instead of throwing.

Reuse as a template now goes through the options sheet: tap `txt_options`, wait for `orderOptions`, then click `layout_use_as_template`. After it, the existing assertions on `LOAD_ARCHIVE_KEY` stay as they are. Before the video click I clear the started activities so that earlier intents cannot leak into the assertions. I keep one reference to the sheet's view so each lookup stays short.

In `userProfileLogsInAndResumesADraft`, the test currently opens My Orders before the drafts, which lets the orders' sync pull in the unpaid backend order. A user who only opens the drafts should still see it, so I drop the detour and rely on the drafts screen's own sync. If that sync does not fetch remote unpaid orders yet, this test will show it, and the drafts screen needs a look. I also update the doc comments of both tests to describe what they now cover.